The wallpaper picker is not reachable or wired up correctly. The background button on the guitar screen opens the settings screen instead of the wallpaper chooser. The chooser refers back to a different main screen, not the guitar screen that opened it. Backgrounds and thumbnails are drawn through loaders that are unclear or not part of the current setup. Users should be able to open the chooser, pick a wallpaper, and see it applied on return.

Right now the click handler in `GuitarActivity` sends `SettingActivity` to `startActivityForResult`, so the wallpaper grid is never shown. In `WallPaperActivity`, the item click builds an intent aimed at `MainActivity`, even though the screen that opens the picker is `GuitarActivity`. I'll point that intent at `GuitarActivity`. `setResult(position)` returns the index as the result code. Position 0 matches RESULT_CANCELED, but the comment says `onActivityResult` reloads prefs and the background whatever the code, so that should be harmless.

Image loading is split across three paths: `ImageLoader.withActivity` and `withContext` from `lib.media.image`, plus an unclear `a.b.a.b_2.w(...).j(...).w0(...)` chain in `refreshBackground`. I'll move all three (`loadBackground`, `refreshBackground` and `LightAdapter.onBindViewHolder`) to `Glide.with(...).load(id).into(view)`. That gives one readable, well-known loader for drawable resource ids, rather than fixing each wrapper separately. The build dependency probably needs checking.

The adapter must still set the position tag on every bind. A test should launch the app's launcher activity under Robolectric, follow any activities it starts, and render the screen that ends up showing. That confirms startup gets past the background load without crashing.